The injection factory for ActiveZoneMinutesDataProvider, like its sibling factories, is typed against two classes in an `unnamed` package, `bkx` and `bmr`, whose roles are unclear. The factory and its suppliers should instead use the standard Dagger factory interface and the standard javax.inject provider type, so the class plugs into the normal injection graph and readers can see what it is. Callers of its constructor and static `create` should pass ordinary injection providers. This matters because the unclear types hide intent and block interoperation with standard tooling. The factory's behaviour must stay the same.

Right now ActiveZoneMinutesDataProvider_Factory implements `bkx<ActiveZoneMinutesDataProvider>`. It holds three `bmr`-typed suppliers: one for DataProviderListener, one for FitbitNanoAppManager and one for NanoAppManager. Both the constructor and the static `create` accept those same types. From how they are used, `bkx` plays the role of a factory and `bmr` the role of a provider of a dependency. Their names say neither, and nothing else in the codebase can treat them as standard injection types.

The fix is to retype the class rather than wrap or adapt it. I import `dagger.internal.Factory` and `javax.inject.Provider` in place of the two `unnamed` imports. The class then implements `Factory<ActiveZoneMinutesDataProvider>`, and every field and parameter becomes `Provider<...>`. Adding an adapter between `bmr` and `Provider` is the other option the code points to. I reject it because it would keep the unclear types alive and add indirection for no gain.

The `get()` body probably only calls `get()` on each supplier. If so, it compiles unchanged once the field types change, but I still need to check it. The same retyping has to happen across the sibling factories, including MetricsDataProvider_Factory, HeartRateSensorAdapter_Factory, and the AsmDataProvidersModule steps and heart-rate delegate factories. Otherwise the mixed types won't line up where one factory is handed to another as a provider. Any call sites that build these factories with `bmr` instances also need a look and will have to pass `Provider`s.

A test should confirm three things. First, `create` accepts plain `javax.inject.Provider` stubs. Second, `get()` builds an ActiveZoneMinutesDataProvider from the values those stubs return. Third, the factory is usable wherever a Dagger `Factory` is expected, so the component graph still compiles and resolves.